In BoundAnimatorListener, the default branch still calls a static ExpandCollapseAnimationHelper.a(helper, rect, animator) that the helper does not expose for this purpose. The listener should do the work that update step is meant to do on each animation frame: set the helper's expanded view to the bounds in the stored Rect. The expand/collapse animation depends on it.

Today the default case of the kind switch casts payload to ExpandCollapseAnimationHelper and extra to Rect, then passes them with the animator value to ExpandCollapseAnimationHelper.a. That static entry point stands for the helper's private per-frame update, and this listener should not rely on it. The effect the update needs is small: the helper's expandedView takes the Rect's bounds. ViewUtils.setBoundsFromRect does exactly that, so I call it directly. I do not rebuild the animation math here.

The catch is that expandedView is a private field, so I read it with reflection. I call getDeclaredField and setAccessible, then cast the result to View. A ReflectiveOperationException gets wrapped in an IllegalStateException so a missing field fails loudly rather than silently skipping frames. The animator value is no longer used in this branch, which seems right because the Rect already carries the bounds. A test should check that the helper's expanded view ends up with the Rect's left, top, right and bottom after an update fires.